On the income liveness certification screen, both submit paths continue even when the combined file-name string cannot be built. They may also reuse a value from an earlier attempt. As a result, a request can go out with missing or stale file names. Submission should stop instead.

Both submit methods return early if materialBean is null. After that they call getAllFileName(), which probably fills the allFileName field, and then build the params map from ApiUtil.getParams() and SPUtils.getIntoInfo(). The field is never cleared before the call. If getAllFileName() bails out partway, for example because a required file is missing, allFileName keeps whatever it held before. That may be a value from an earlier submission, or null, and the request is sent anyway. How getAllFileName() signals failure still needs a look. I'm assuming it leaves the field unset instead of writing a marker.

I'll reset allFileName to null just before calling getAllFileName() and return right after it if the field is still null. This matches the existing materialBean guard. I'm keeping the check at the two call sites so getAllFileName() itself stays as it is. Whether the user needs a message on this return is worth checking, since the method may already show one. A test should confirm that no request is made when file collection fails, including on a retry after a successful earlier submission.